On the consume record detail screen, the comments list shows rows with no commenter name, comment text or time. Each comment should show who wrote it, what they wrote and when. Without that, the list tells the user nothing.

CommentAdapter's getView reuses or creates the ViewHolder, but it never puts any data into tv_item_comment_name, tv_item_comment_content or tv_item_comment_time. The rows come out blank, or with whatever the layout holds by default. This adapter probably also drives the merchant detail comments tab, so fixing the binding in the adapter fixes both screens. Patching each activity separately would not. The binding needs to take the comment's getMemName, getCommentContent and getCreateTime from the CommentInfo body and set them on the holder's views.

In ConsumeDetailTest I'll open the detail screen and find lv_consume_detail_data2. Loading is asynchronous, so the test waits with Backend.waitForFrames until the content text appears. It then asserts that Screen.texts equals exactly the name, the time and the content, in that order. Exact equality also pins that no extra text, such as an empty reply line, appears for this comment. The merchant comments tab should get a matching containsAll check for the reply fields.